Pressing the reset key in the applet calls the game's reset right away from the key-event handler. The reset can then clear lists while the game thread is still iterating or updating them, which can corrupt state or crash the loop. The reset key should still reset the game, but only in a way that keeps it from racing with the running game thread.

Right now the key handler in BaseApplet calls reset() directly when keyCode equals mResetKey. That runs on the event thread while the game thread is inside its while loop, guarded by thread == mThread and mIsRunning, and is probably touching the same lists. The pause and F4 keys already avoid this. They only set a flag such as mIsPauseSwitched, and the loop consumes it once per pass, so the reset key should follow the same pattern.

I will add a boolean, mIsResetSelected, which the handler sets in place of calling reset(). At the top of each loop pass, the game thread checks it, clears it, calls reset() itself, and then continues. That re-checks the thread and running conditions before any other work in the pass. Clearing the flag before calling reset() means a press during the reset is not lost. Several presses within one pass collapse into a single reset, which is fine. The reset() method is still callable from elsewhere, and those callers may need a look. A test should check two things. First, a reset-key press leaves the lists untouched until the next loop pass. Second, reset then runs exactly once on the game thread.